Composable content in the account card, and in similar cards, is referenced through singleton objects whose names contain a backtick-escaped dollar sign, with members called lambda_1 and lambda_2. The names say nothing about what they render, which makes call sites hard to read and maintain. They should be readable and descriptive.

Right now TroubleshootingCard passes `ComposableSingletons$AccountCardKt`.lambda_1 to FadeInOut to show the loader. AccountCard passes lambda_2 for the anonymous card when the browser isn't open and activeAccount is null. The backticked object name and the numbered members are unclear. The only way to know what each one draws is to open the object and read its KDoc: "Loader shown after a small spacer" and "Card shown when no account is signed in".

I'm renaming the object to ComposableSingletonsAccountCardKt and the members to loader and anonymousCard, then updating these two call sites. Inlining the lambdas at the call sites is an option, but keeping the shared vals is a smaller, purely naming change. I'm doing the same for the app card object, whose member becomes copyVersionsButton, and for ToolsSectionLoaderLambda, which becomes ToolsSectionLoader. Every reference to the old names probably needs a search, since a missed one won't compile. Behavior stays the same, so compiling plus existing UI checks are enough.